The screen check that reports views which say nothing useful catches text views: wordless buttons and tappable rows, "null", and raw resource names. It misses image buttons that are shown with no image and no content description. Such a button appears as a blank tappable square and gives a screen reader nothing to announce, yet screen tests pass. The check should report these buttons as well.

Right now `unworded` walks every view under the root with `views`, keeps only shown `TextView`s, and flags a view when its text is "null", when the text matches a string resource name or its worded form, or when it is blank, has no hint, is not a `CompoundButton`, and is a `Button` or clickable. An `ImageButton` is not a `TextView`, so it never enters that filter. An image button whose drawable was never set, and which has no content description, passes unnoticed. I am not widening the `TextView` branch, because image buttons have no text to read. Instead I am adding a separate pass over all views. It flags any that is shown, is an `android.widget.ImageButton`, has a null `drawable`, and has a null or blank `contentDescription`. Each hit reports as "empty ImageButton" plus its id, and I put these ahead of the text findings in the returned list.

A button with no image but with a description stays unflagged on purpose, since it still announces something. A test should build a layout with a shown, empty `ImageButton` and expect exactly one such entry. It should also check that the same button with either an image or a description yields none, and that a hidden one is ignored.